The ARouter autowiring injectors for the trade activities look up SerializationService through an unclear call, `p7.a.c().g(...)`, instead of ARouter's own public API. That makes them hard to read and ties them to an opaque helper. They should resolve the service through ARouter directly.

Right now `inject` in `TradePositionDetailsActivity$$ARouter$$Autowired` fills `serializationService` by calling `a.c().g(SerializationService::class.java)`, with `a` imported from `p7`. The `TradeStatementDetailsActivity` injector makes the same call through the fully qualified `p7.a`. What `p7.a` is and why it has those short method names is unclear. The intent seems to be the singleton-then-navigate-by-class lookup, and ARouter already exposes that publicly as `ARouter.getInstance().navigation(Class)`. I'll switch to that call and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep a wrapper, because the injectors should depend only on the framework.

The rest of `inject` stays the same: the cast of `target` to the activity, which throws ClassCastException for any other target type, and the rule that a missing or null extra leaves the current field value. Other generated injectors probably use the same `p7.a` call and still need a look. It also needs checking that nothing else relies on `p7.a` before anyone deletes it. A test should inject into each activity and confirm that the String extras land in their fields and that absent extras leave the existing values alone.